The mission pause and close calls in the task-release presenter go through RetrofitClient methods named submitRefund and submitAddress. Those names have nothing to do with what the calls do, which makes the code misleading to read. The calls should use names that describe the mission actions they actually perform.

Today ReleaseTaskPresenter pauses a mission by posting missionId through RetrofitClient.submitRefund, which wraps the service's missionPause. It closes one by posting userId and missionId through submitAddress, which wraps userShutMission. The wiring is correct, but the names look like leftovers from an unrelated refund and address feature. A reader has to open RetrofitClient to learn that these presenter methods pause and close missions. The same mismatch runs through the client: submitSms publishes a mission, submitTask deletes an order, fetchSettings uploads screenshots.

I am renaming the client methods after their service calls, so submitRefund becomes pauseMission and submitAddress becomes shutMission, and updating every caller. The alternative is to leave the client alone and explain it in comments, but that only hides the confusion. MissionPresenter2 uses the same two methods and has to move with this file. Its doc comment that names submitRefund also needs updating. Nothing else changes: request bodies, observers and scheduling stay as they are. A compile-only check would confirm no old names remain. A test could confirm pause still reaches missionPause and close still reaches userShutMission.